On the payment list, when GPS is off, every tap on a payment row registers another network location listener that asks for updates every second, and none of them is ever released, not even when the screen closes. Repeated taps pile up listeners that keep running after the user leaves. Only one listener should be active at a time, and it should be released when the activity is destroyed. Loading the gateway list should also not change the adapter's data off the main thread, and the remembered default gateway should be the first one shown in the list.

In the branch where GPS is not used, the click handler builds a local LocationListener and passes it to requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and no minimum distance. The listener only logs; the coordinates still come from getLastKnownLocation. The reference is dropped at the end of the method, so nothing can ever call removeUpdates. Each tap adds one more registration, and all of them outlive the activity. I'll move the listener into a field. Before creating a new one I remove the previous one, and I override onDestroy to remove whatever is registered before calling super.onDestroy.

I could drop the update request entirely, since nothing reads its results. But the request may still help the network provider keep getLastKnownLocation fresh, so I'll keep it and bound its lifetime instead. In onDestroy I get the LocationManager from getSystemService(Context.LOCATION_SERVICE) rather than keeping a field for it. Removing a listener that is already gone, or having none at all when GPS was used, both have to be harmless, hence the null checks.

QueryMerFeeInfoTask has a second problem. Its background work fills itemArr and itemArr1. Because the task declares no lists of its own, those names resolve to the activity's lists, which the adapter holds directly. So the adapter's backing data probably changes on a worker thread while the ExpandableListView may be reading it, and notifyDataSetChanged only comes later in onPostExecute. I'll give the task its own private itemArr and itemArr1 with the same names. That way the background code fills them without any edits, and in onPostExecute I'll addAll them into PayListAct.this.itemArr and itemArr1 on the UI thread, just before notifyDataSetChanged. Shadowing the names is a bit subtle, so I'll note it in comments next to the fields and in onPostExecute.

With that shadowing in place, the SharedPreferences block takes gateId and gateName from itemArr.get(0), the task's first loaded entry, rather than from resultMap. That matches the code right after it, which selects the first payment method by default. I'm not sure resultMap ever carries those keys at the top level, which probably makes this a fix as well. If the list comes back empty, get(0) throws, but this already sits inside the existing try block, so how that catch handles it still needs a look.

For the test, I'll use Robolectric's ShadowLocationManager to disable GPS_PROVIDER, open the activity, and tap the same row twice, waiting for both started activities. Then exactly one listener should be registered. After destroying the activity through its controller, none should remain. To make that possible, the test helper open() has to return the ActivityController instead of the activity, and the existing tests switch to open().get().